Several list adapters still cast the result of view lookups to ImageView or CardView before passing it on. The casts add clutter, and some keep an otherwise unused ImageView import alive. The cleanup should remove the casts and unused imports and leave behaviour unchanged.

In PlatFormAdapter's convert, the icon view comes from helper.itemView.findViewById(R.id.item_img). It is cast to ImageView and handed to GlideUtils.displayImage with item.getlIcon() and R.drawable.ic_default_platform as the fallback. That cast is the only reason android.widget.ImageView is imported. The cast is probably redundant because findViewById on the support library in use is probably generic and infers its return type from the target parameter of GlideUtils.displayImage. I'll drop the cast and the import together. If displayImage has overloads whose parameters differ only in the view type, inference could become ambiguous, so I still need to check GlideUtils before relying on this.

The same cleanup goes into HisAdapter and MeetingListAdapter. In MeetingListAdapter that includes the (CardView) cast on helper.getView, which probably relies on BaseViewHolder.getView being generic. No behaviour should change. The real check is that the project still compiles, and the item icons should still load the same URL with the same fallback drawable.